DecodeViewHolder is built on a local ViewHolderBase and checks its view lookups through a local jvm.Intrinsics helper, using an argument order of message then value. Sibling holders and fragments in the app are moving to the standard AndroidX and Kotlin runtime types. This holder should do the same: be a real RecyclerView view holder and use Kotlin's standard not-null check for each findViewById result. That way it fits the rest of the adapters and reads like ordinary Android code. The layout lookups, casts and time formatting should behave as before.

Right now DecodeViewHolder extends ViewHolderBase, imported from a package called recycler. After each findViewById it calls Intrinsics.checkExpressionNotNull, passing the "findViewById(...)" label first and the view second. It does this for the root, callsign, message, SNR, frequency and time views. It then casts each one: the root to FrameLayout, which is not kept, and the rest to TextView fields. The other holders in this batch, SentMessageHolder, ReceivedMessageHolder and GroupItemHolder, are all moving onto RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics, and MessagesFragment is moving onto Fragment and kotlin.jvm.internal.Intrinsics. Left alone, this class is the odd one out, and it depends on helper types whose names don't say what they are.

The fix is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue. That call takes the value first and the message second, so every call site has to swap its arguments, not just get a new method name. I could keep a thin local wrapper, but that would just preserve the nonstandard base. The other holders go straight to the library types, so I'll match them. I won't touch the casts, the FrameLayout root check, which still fails for a root of any other type, or the SimpleDateFormat set up with the default locale at construction. The super(view) call should carry over unchanged, because RecyclerView.ViewHolder takes the item view in its constructor.

Whatever adapter creates DecodeViewHolder probably needs a look. If it is typed against ViewHolderBase, it has to accept RecyclerView.ViewHolder. A test should inflate the decode item layout and construct the holder. It should check that each field points at the view with the matching id. It should also check that a missing id raises the Kotlin null-check exception, with "findViewById(...)" in its message.